The reconciliation DAO still encodes and decodes its compressed reconciliation attribute data with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported Java API and are gone from newer JDKs, so this code stops compiling or running when the runtime is upgraded. The attributes need to keep being stored and read exactly as before, so that rows written earlier still load and new rows look the same. A malformed stored value should be traced like other read failures instead of escaping as an unexpected error.

Today ReconciliationDAO gzips the query attributes as UTF-8, then turns the bytes into text with new BASE64Encoder().encode(...). Reading goes the other way: the stored string goes through new BASE64Decoder().decodeBuffer(...), then into a GZIPInputStream wrapped in a UTF-8 reader. Both classes come from sun.misc, which is internal and not present on newer runtimes. The same sun.misc dependency is being cleared out of ObjectSerializer, SpecialObject and DSML2EventServlet too, so I will follow the same approach here.

I'll use java.util.Base64, and I need to pick the variant with care. The old encoder split its output into lines, so for the write side I'll use Base64.getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator. That keeps the stored strings close to what the existing code produces. The plain getEncoder would write one long unbroken line, which changes the format for no gain. On the read side the plain decoder rejects line breaks, and existing rows longer than 76 characters contain them, so I'll use getMimeDecoder. It ignores characters outside the Base64 alphabet, line separators included. That choice covers both older rows and new ones.

Error handling also shifts. decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException on bad input. The read path already catches IOException and sends it to traceLogger.exception at DEBUG_MIN. I'll widen that catch to IOException | IllegalArgumentException so a corrupt stored value is treated the same way and does not become an unchecked failure. The tracing check that compares encodedData.length() and queryAttributes.length() against 4095 stays as it is. It only decides whether sizes get logged, and the encoded length will be close to what it was.

A test should round-trip a large attribute string through the write and read paths. It should also decode a stored value that has line breaks inside it and confirm the same attributes come back. Finally, it should feed in a malformed Base64 string and confirm the error is traced rather than thrown.